The ad-loading listener for native express ads, along with a few neighbouring helpers, is full of compiler and lint warnings. There are `!!` assertions on values the compiler already knows are non-null, hand-written null checks that say the same thing as a safe call, and local variables that only copy another value before it is used. The noise hides real warnings and makes the tracker-matching logic harder to read. I want these spots simplified so the build is quieter and the code is easier to follow, with ad loading, tracker assignment and click/show reporting behaving exactly as they do now.

In NativeExpressLoadListener the same tracker-matching block appears in three places. A `config` is looked up by matching `sdk` against the provider type. Then `config?.trackers?.forEach` marks every tracker whose index is past the end of `adList` as `no_fill`. Then `adList.forEach` copies `config.trackers[index]` onto each ad when the index is in range. Inside both lambdas the code writes `config!!` even though the surrounding `config?.` chain or the `config != null &&` guard already proves it is non-null. `config` is probably a local `val`, which is why the compiler can smart-cast it and flags the `!!` as redundant. The click and show handlers pass `if (nebulaeNativeAd != null) nebulaeNativeAd.tracker else null` to `report`, which is just `nebulaeNativeAd?.tracker`. In the all-providers-failed path, `val newElement = mConfigsGroup` only renames the field before it goes to `upInfo`.

The cause is plain accumulated redundancy, not a bug. So I want the smallest edits that clear the warnings without moving any logic. I drop the `!!` and rely on the smart cast, I use the safe call in the two `report` calls, and I pass `mConfigsGroup` straight to `upInfo`. The duplicated matching block could be pulled into one helper, and the `indexOf`-inside-`forEach` pattern could become `forEachIndexed`. But `indexOf` returns the first equal element, so with duplicate trackers or ads it may not match the iteration position. `forEachIndexed` would therefore change which tracker an ad gets in that edge case. I'm keeping the existing iteration and leaving that for a separate, deliberate change.

The same kind of cleanup applies elsewhere. NebulaeAdHelper's UA builder returns `stringBuilder.toString()` directly instead of through `newUA`. NebulaeConfigRequest writes `reqId` into `mReqId` without the `aliasId` copy. AdDialog uses the smart-cast `view` instead of `coordinateView`. BaseHelper's `getNewRatioMap` names the loop variable `providerInfo` directly. The launched job is assigned straight into `mJobMap[key]`; it is still assigned only after `launch` returns, so the order relative to the `mJobMap.remove(key)` inside the block stays as it is. KsProviderSplash drops the `adProviderType1`, `alias1` and `listener1` copies and uses the parameters themselves.

Behaviour should not change at all, so a test should pin the current outcomes. With fewer ads than trackers, the extra trackers get `no_fill = true` and each ad receives the tracker at its position. A null `config` leaves both unchanged. `report` gets `null` for the tracker when `nebulaeNativeAd` is null and the ad's tracker otherwise. When the filtered ratio map is empty, `upInfo` still receives `mConfigsGroup` and `onAdFailedAll` fires.